The "off" choice in the player's audio/subtitle track sheet works, but the code behind it is written against fields and helpers whose meaning is unclear, so nobody can easily confirm what it does to the player. Express it in terms of the player's own track-selection API and named sheet properties. The behaviour should stay the same: every listed renderer loses its chosen tracks and is turned off, the new settings are applied once, the shown label is cleared and the sheet closes.

Today `applyTrackSelection` reads `target.zze` as a controller and gets preferences through `zzk()`. It makes an editable copy with `G4.zzh` and walks the indices in `target.zzf`. For each index it removes that index's entry from the `zzan` map when the entry is non-empty, then calls `zzm(index, true)`. After the loop it pushes `G4.zzi(newPrefs)` through `zzr`, calls `zzu(null)` and dismisses `zzi`. The order is sound, but the meaning hangs on comments, and nothing in the code says that `zzan` holds selection overrides or that `zzm` disables a renderer.

I'll type the target as a sheet holding a `Dialog`, a nullable `DefaultTrackSelector` and a `List<Int>` of renderer indices. The loop then reads plainly: `parameters.buildUpon()`, then `clearSelectionOverrides` and `setRendererDisabled(idx, true)` for each index, then one `setParameters(build())` after the loop. I'll use `clearSelectionOverrides` instead of editing the overrides map by hand, so the code stops depending on the builder's internal map. The old non-empty check then goes away. That is probably harmless, because clearing a renderer that has no overrides should change nothing.

Edge cases: with a null track selector the `let` block is skipped, so the sheet stays open, as it does now. With an empty index list the parameters are still pushed, the label is cleared and the sheet is dismissed. The other listener, kind 1 in `DispatchingClickListener`, and whatever code builds this sheet probably need the same rename; I still need to check them. A test should use two renderers with overrides and check that both end up with overrides cleared and the renderer disabled, that `setParameters` runs exactly once, that the selection callback gets null and that the dialog is dismissed. It should also check that a null selector leaves the dialog open.